The data methods on BusinessManager are stubs, so hosts get nothing back from them. getAppInfo, getCardInfo(pageId) and getCardInfoByType(type) return null. getPageInfo returns null. updateAppData accepts a JSON string but stores nothing and always reports false. Anything that builds screens from the local app, card and page records therefore cannot work. These calls should return what is stored locally, with apps and cards in their sort order. updateAppData should store a JSON array of app records, report true when it works, and report false for malformed input without leaving partial writes.

Right now the query methods in BusinessManager are empty shells. getAppInfo and both card getters set a local list to null and return it. getPageInfo returns null outright. updateAppData starts with isSuccess set to false and returns it untouched. The manager already builds appDao and cardDao in its initialisation, next to the plugin factory and the download manager, so most of the storage layer is there. It just isn't used by these methods.

appDao.getAppInfoList("") should give the full app list ordered by sort. There is no DAO lookup by card type, so I need a getCardByType on CardDao. It should pass the type as a bound argument rather than concatenating it into the condition the way getCardByPage does. Pages need a PageDao field, created in the same init block as the other DAOs, so getPageInfo can call getPageByID. I could create a PageDao on each call, but keeping it static alongside appDao and cardDao matches how the class already works.

updateAppData takes a JSON array. Each element carries id, appId, appType, appPackage, isInstall, isInStore and sort. id is required, so I use getString for it. The others are optional: optString with a null default, so a missing field doesn't turn into an empty string, and optInt for sort. Each record goes through appDao.saveOrUpdateAppInfo, which should replace existing ids and insert new ones.

The edge case that matters is bad input. If I saved as I parsed, an array whose second element is not an object would leave the first record written and then fail. So I parse everything into a list first. On any JSONException I log with DebugLog and return false before touching the database. Only after the whole array parses do I save the records and set isSuccess to true. A string that isn't JSON at all fails in the JSONArray constructor and takes the same path.

Separately, UserInfoLoader passes CommonUtil.getExplicitIntent straight into bindService. When the host login service isn't installed, that intent can probably be null. Guarding the call lets the loader fall back to its not-open result instead of failing on bind.

Tests should pin down several things:
- getAppInfo returns all saved apps, ordered by sort.
- getCardInfo("p1") returns only that page's cards in cardSort order.
- getCardInfoByType returns matching cards across pages, in cardSort order.
- getPageInfo returns a page saved through PageDao.
- updateAppData updates an existing id, inserts a new one with its package and sort, and returns true.
- Both "not json" and an array with a non-object element return false and leave the app count unchanged.

For the loader, removing the login service from the package manager should give MAIN_APP_NOT_OPEN.